In LogManager.needsUpload the per-storage totals sit in locals named count1 through count4, so a reader cannot tell which count is the crash count that the 50 threshold applies to. Give them names that say which storage each comes from, with behaviour unchanged.

needsUpload reads counts from memoryStorage, databaseStorage, fileStorage and crashStorage. It sums the first three into curCount and returns crash-count >= 50 && curCount <= 0 || curCount > 0. Because && binds tighter than ||, this is true whenever any regular log exists. When there are none, it is true only with 50 or more crash logs. The existing comment already spells this out, but with numbered locals you have to trace back to see that count4 is the crash count and that it is left out of curCount. I am renaming them memoryCount, databaseCount, fileCount and crashCount, matching the storage fields.

I am deliberately not adding parentheses or simplifying the expression. That would invite a behavioural question, and this is a pure rename. The operator order and the 50 threshold stay exactly as they are. A test should check that the result is unchanged in three cases: no regular logs with 49 crash logs gives false, no regular logs with 50 gives true, and one regular log gives true. Related renames of numbered or argN names elsewhere follow the same pattern.